The StartApp command and MainScreenTest each wait, in their own way, for the current news tab's list to fill. The two copies already disagree: one also checks that the list has an adapter and the other doesn't. I want one shared way to get the current page's loaded rows, so both behave the same and future fixes land in one place.

Right now StartApp calls Screens.waitFor with a lambda. The lambda casts the ViewPager's adapter to FragmentStatePagerAdapter, takes the item at getCurrentItem(), finds R.id.list_view in its view, and returns the list once getChildCount() is above zero. MainScreenTest has almost the same lambda, but it also requires list.getAdapter() to be non-null. That is a drift between the copies. I'll route both through a single helper, NewsJobsTest.rows(pager), and drop the now-unused FragmentStatePagerAdapter and waitFor imports. What the helper does inside needs checking against NewsJobsTest. It should probably keep the stricter adapter check, because MainScreenTest goes on to call rows.getAdapter().getCount().

StartApp then keeps printing the tabs and iterating the rows exactly as it does now. For tests, MainScreenTest should still pass with its assertions on row count and first title. Also, running the start command should still list the news rows and not return an empty or unfilled list.